The networking helper in `com.qihoo360.bobao.content` is being renamed so that it is called `HttpClient` instead of `ApiClient`. Every loader that fetches JSON through it still refers to the old name. Those references need to follow the new name so the project keeps compiling and loaders keep fetching data the same way.

`FormLoader` builds an `ArrayMap` of params by calling `addParams` and then copying bundle strings from `mArgs`. It then calls `ApiClient.getInstance(getContext()).request(getUrl(), params)` and hands the resulting `JSONObject` to `parseResponse`. The client class is to become `HttpClient`, and it probably keeps the same `getInstance`/`request` shape. Once the old name is gone, this import and call site break the build. So I only swap the import and the class name at the call. Params, URL and parsing stay exactly as they are.

This is part of a wider rename sweep. `AbstractPagedLoader`, `WeeklyNewsLoader2` and `CommentSendLoader` need the same swap. Utility renames such as `DimenUtil` to `ConvertUtils` and `DeviceUtils` to `DeviceUtil` land in other classes alongside it. I still need to search for any leftover `ApiClient` references. A clean compile is the main check. A loader test that confirms `parseResponse` still receives the server JSON would pin down that behavior is unchanged.